Notifications posted by the alarm-based push service show the wrong text. The title is correct, but the message line, the expanded big-text view and the custom image layout show something other than this notification's own body. Every view of a notification should show the body it was scheduled with, so users read the intended message.

Right now the builder in PushNotifacationAlarmService sets the title from `title` but takes the text from `notifacationText`. That covers `setContentText`, the `R.id.text` view in the RemoteViews used when there is an image bitmap, and the `BigTextStyle` used otherwise. Meanwhile `body` is in scope, and it is probably the text that belongs to this particular notification. `notifacationText` looks like a different or stale value, so the collapsed, expanded and image variants all show the wrong string. I will point all three at `body`. I prefer that to reassigning `notifacationText` from `body` beforehand, because it keeps one clear source for the text and leaves whatever else reads `notifacationText` alone.

Both branches need the fix, the image one and the big-text one, so the text stays the same whichever layout is chosen. PushNotifacationJobService builds the same notification in a parallel way and has the same mistake in `setContentText` and its remote view, so I will change it at the same time. A test should post a notification with distinct title and body values, once with a bitmap and once without. It should then check that the content text, the big text and the remote view's text all equal the body.